In the file dialog panel, a slot with no file holds a run of blanks as placeholder text. getSelectedObjects hands that padding back as a File, even though getFile treats it as no file. Also, when a file is set in a slot, listeners are never told about it. Empty slots should come back as no file, and setting a file should notify the item listener.

Right now getSelectedObjects reads each TextField at component index item * 3 + 1 and builds a File whenever the text is non-null and non-empty. The placeholder VOID_TEXT is all spaces, so it passes that check and turns into a File made of blanks. The comment on VOID_TEXT already admits the mismatch with getFile, which trims first. The simplest fix is to trim the text in getSelectedObjects too. A file name with deliberate leading or trailing spaces would lose them, but getFile already behaves that way. I also update the comment so it describes both methods the same way.

The second gap is in the method that sets a file into an existing slot. It updates oldEntry and the text field, but the panel has an itemListener field and does not fire it here. I send an ItemEvent with ITEM_STATE_CHANGED and SELECTED, using oldEntry.getFile() as the item, and only when a listener is registered. I still need to check whether other places already fire events on this path, so a listener is not called twice. A test should confirm that an empty slot gives null, and that setting a file calls the listener once with that File.